The in-app web view has three rough edges. Navigations that start while it is off screen still reset the shared top app bar to a "Loading..." title, which clobbers whatever screen is visible. Intent fallback URLs open without being marked browsable. Refused fullscreen video requests leave the page's player stuck waiting. All three should behave correctly.

In onPageStarted I currently call NavigationService.shared.customTopAppBar unconditionally with a "Loading..." title and a back action that goes through goBack. The WebView can keep loading after its screen is covered, for example from redirects or scripts, and then it overwrites the top bar of whatever screen the user is on. There is already an isVisible state in this composable, so I gate the call on isVisible.value rather than tracking navigation state elsewhere. I should probably also check that the bar is refreshed when the view becomes visible again, so it does not show a stale title. For the intent:// fallback, the ACTION_VIEW intent gets CATEGORY_BROWSABLE, so that only activities that accept browsable links can handle a URL that comes from web content.

In onShowCustomView there are two early exits: one when there is no activity or window, and one when a custom view is already showing. Both call onHideCustomView and return, but neither tells the WebView that the new request was rejected. The page's player can then stay in a pending fullscreen state. Calling callback.onCustomViewHidden() on both paths fixes that. Tests should check three things: no top-bar call happens while the view is invisible, the fallback intent carries the browsable category, and the callback fires on both rejection paths.